The support request details screen holds its views in a binding named after an unrelated schedule-creation screen. That makes the fragment confusing to read and ties it to another screen's binding type. The details screen should have its own binding that matches its layout and its twelve views.

The fragment finds each view by id. It throws through missingView when one is absent, for example ViewIds.tv_sr_status_title. It then builds a VeranoCreateScheduleBinding by hand from the ConstraintLayout root plus the three cards, three dividers and text views. The views are all support-request views: closure code, expected time, number and status. So the binding type is probably just misnamed, or borrowed from the schedule screen. Anyone reading the fragment would think it inflates a schedule layout. Any change to that other binding would also ripple into this screen.

I'm giving the screen its own FragmentSupportDetailsBinding class. Its constructor takes the same arguments in the same order, so the lookups and the call site stay as they are. Only the import, the field type and the constructor name change. I'm not switching to inflate or bind helpers, because the manual lookup and its missing-view errors should keep working as before. The root still has to be a ConstraintLayout, or the cast throws. A test should confirm that the fragment's binding exposes the expected views and that getRoot returns the fragment's view. Other users of VeranoCreateScheduleBinding still need a check.